Screens outside the typography file can't build one-off text styles that match the app's type system, such as a specific Onest size or tabular JetBrains Mono figures. Authors end up hand-rolling TextStyle and drifting from the scale. Make those style builders usable elsewhere in the module.

Right now `sans` and `monoStyle` are private to this file. `sans` wraps Onest with a weight plus optional letter spacing and line height. `monoStyle` uses Mono, clamps the weight with `coerceAtMost(600)` because the mono font has no wght axis above 600, turns font synthesis off, and, per its comment, applies tabular figures. Code in other files that needs a size not in the predefined scale has to copy that logic. The easy thing to lose when copying is the clamp and the synthesis-off setting, and without them fake bold appears. Changing the visibility to `internal` lets those files call the same builders without putting them in the public API. I prefer that over adding a named style for every odd size to the scale.

The function bodies stay the same. I still need to look at whether the `onest`/`mono` font helpers should stay private; they probably can, since the `Onest` and `Mono` families are used through these builders. The call sites in other files are the real change, and they should replace their hand-built TextStyles. A test should pin down that `monoStyle` with a weight above 600 gives weight 600 and `FontSynthesis.None`.